In the monthly earnings screen, tapping a day opens a page that shows only the full date as its title and the order numbers. Shop owners cannot see what each order brought in. The page should be titled "N日订单". It should list that day's completed goods orders, each with its goods total, and offer no option to cancel them.

Today the month balance screen's onItemClick builds a "yyyy-MM-dd" title and passes it with the day's orders, as "orders", to Activity_OrderOfDay. The balance test checks only that title, the row count and that each OrderNumber appears in a row. That page does not use the order-list layout, so no totals appear. Rather than extend the date page, I'll open a small day page from the month screen. It receives the day number and the order list and reuses Adapter_Business_Order, so rows look like the regular order list. The intent extras change to "day" and "orderlist", and the layout needs a mylist ListView.

The test should pin down three things. The title reads "N日订单". The row count equals the day's completed orders. Each row holds its order number together with "合计：|￥t|", where t adds up GoodsCount × (GoodsPrice + BaoZhuang) over the order's ordergoods. I still need to check how the adapter formats that total, since the test builds it by joining a Java double to the string, and the two must match. I also need to confirm the adapter hides "取消订单" for completed orders, because the test asserts that no row contains it.